The confirmation dialogs use the prompt library's PromptButtonListener, PromptButton and PromptDialog through cryptic calls like a(...), so it is hard to tell a click handler from a focus toggle or a dialog display. The library now uses descriptive names, and every caller must use them to compile.

Right now this activity builds its exit confirmation through single-letter calls: the listeners override a(PromptButton), the yes button gets a(true), and the dialog opens with a(message, noButton, yes). The overloads make it confusing: yes.a(Color.parseColor(...)) sets a colour, while yes.a(true) sets focus. The prompt library probably now exposes onClick, setFocus and showWarnAlert, so the old overrides and calls would either stop compiling or stop being invoked. I am switching to those names and leaving everything else as it is, including b(...), a(int) and the unclear d_2.n() call, because none of them get a new name here.

The same rename runs through the other callers, such as the collect fragments, PassWordActivity, AddressAddActivity, VideoLocalFragment and DrugBoxAddActivity, which also moves off its old d_2, e_2 and f_2 imports. Any caller I miss would still override a(), so I need to search the project for it. Behaviour has to stay the same. A check should show that the warn alert still appears with the 80% message and the yes button focused. Pressing yes should set isFullWatched, and pressing no should call d_2.n() and set isPlaybackStopped.